The ebook fragment binding looks up its child views through `R.ViewIds.*` rather than the `R.id.*` constants that the layout ids live under. Because of this, the binding for the ebook screen does not resolve its views against the actual resource ids. The description include, packages image card, ebooks recycler view, course image, main linear layout and swipe refresh layout should all be found by their standard ids. That way the screen binds correctly, and any missing view is reported by name.

Inside the `missingId` block, the bind method assigns each lookup's id to the local `id` before calling `HappyReactionListener.findChildView(rootView, id)`. It breaks out when the result is null, so the failing id can be reported. Every assignment reads from `R.ViewIds`, which is unclear as a container. Layout view ids belong under `R.id`, and the new `VideoDescriptionLayoutBinding` javadoc already refers to the include as `R.id.ebook_description_include`. So the references here should match that convention.

The fix is narrow: I switch each of the six id constants, `ebook_description_include`, `ebook_packages_image_card`, `ebooks_recycler_view`, `ic_course_image`, `rv_main` and `swipe_refresh_layout`, to their `R.id` counterparts. I keep the lookup order, the casts, the null checks and the `break missingId` flow as they are. The error path depends on `id` holding the last attempted constant, so it must still be set before each lookup. I am not rewriting this to use `findViewById` directly or changing the helper, since the structure is fine and only the constant source is off.

The included description view is bound with `VideoDescriptionLayoutBinding.bind`, which casts its root to `LinearLayout`. That layout's root therefore has to be a `LinearLayout`, or the cast throws. I should probably also check whether other binding classes still reference `R.ViewIds`. A test should inflate the ebook layout, bind it, and assert that each field is non-null. It should also check that removing one view produces an error naming that id.